Turning Validation > Display > Warnings or Notes on or off does not persist the new choice right away. The user's properties file keeps the old value until another filter, such as Errors, is toggled. Each toggle should save its own setting immediately, so the choice survives a restart.

The Warnings and Notes `actionPerformed` handlers call `owner.updateValidationMessages()` first. Only then do they read the menu item's selected state and call `props.setUserProperty` for "displayWarnings" or "displayNotes". The test helper notes that Errors "stores the filters after it sets its own", and it clicks Errors twice to get the file right. So `updateValidationMessages` probably reads the filter properties, writes them out, or both. Run before the new value is set, it works from the stale setting, and the file lags one toggle behind. The fix is to set the user property first and call `updateValidationMessages()` last, matching what Errors apparently does. That is a reorder, not a second save call. The messages pane should then also reflect the new filter.

The tests should stop relying on the double Errors click. After clicking Notes off, they should check that the properties file already holds "false" for "displayNotes", and do the same check for "displayErrors". The stored-value check can move into a small helper that reads the spbrc file under the user's home directory.